The lottery list and detail fragments call the HTTP client through short, unclear names like `b_2.a(...)`, `.a(this)`, `.b(callback)` and `b_2.a().a(this)`, mixed with normal `com.lzy.okgo` imports. Nobody can tell what these calls do. They should use the readable OkGo API, with behaviour unchanged.

Today this fragment builds each page request with `b_2.a(url)`, where the URL carries the `id` argument, the page and `totalnum`. It tags the request with `.a(this)` and runs it with `.b(requestCallback)`. In `onDestroy` it calls `b_2.a().a(this)`. The callback is already a `com.lzy.okgo.callback.StringCallback`, so these calls are probably OkGo's get, tag, execute and cancel-by-tag under unclear names. I'll use `OkGo.get(...).tag(this).execute(requestCallback)` and `OkGo.getInstance().cancelTag(this)`. I keep the same call chain and the URL string exactly as it is, so only the names change and no logic moves.

The same pattern repeats across the sibling lottery fragments. Some of them cast to or declare the request as `d`, which becomes `GetRequest`, so they all need the same treatment. I still need to check that no `com.lzy.a` import is left anywhere in the project, or the build breaks. Testing should pin down three things. The request still goes to the same URL with `totalnum` reset to 0 on page 1. It is tagged with the fragment. After `onDestroy` the cancel stops the callback from reaching the destroyed fragment.